The async tests for the badge and ad-clear managers use the shared HTTPS test helper to wait for their callbacks, so that helper covers both mock TLS setup and general waiting. The wait should live in a shared app-level test helper so tests only depend on what they use.

In ZhandianBadgeManagerTest and AdClearManagerTest, each fetch or postAction call, except the first of two back-to-back fetch(true) calls, is followed by TestHttps.await with a condition on an AtomicInteger or on a results list. TestHttps is still imported, probably because it still sets up the mock server, so only the waiting step moves. I am pointing every await call at AppDriver.await and adding the AppDriver import in both test classes. I am not changing the conditions: done.get() == 1, ready.get() == 1, 2 or 4, and results.size() == 2 all stay as they are.

AppDriver.await has to keep the same contract as the old helper. It takes a boolean condition, polls it, and returns true once the condition holds, since every call is wrapped in assertTrue. I still need to check whether TestHttps.await is deleted or forwards to AppDriver, and search for other callers that are not part of this change. The existing tests are the check here: they should pass unchanged.